The player changes every "https" in a station's stream URL to "http", so it no longer opens the address the station gives. It also fails on renderer and other non-source playback errors instead of reporting them. The player should open the stream at its own URL unchanged. Every playback error except falling behind the live window should be reported as a station error.

Today the stream URL is split at each "https" and joined back with "http". A URL like https://cdn.invalid/https/live.m3u8 therefore becomes http://cdn.invalid/http/live.m3u8, path segment included. The smallest fix keeps the existing split-and-join loop and joins with "https" again, which leaves the string as it was. Rewriting the loop as a plain replace would not help, because no replacement is wanted. The player test should expect the HlsMediaSource uri to equal the original https URL.

In the error listener `l`, the code first calls `MediaSessionCompat.B(type == 0)`. That probably works like a state check, so a renderer error (type 1) throws there and never reaches the reporting branch. It then passes the cause through `MediaSessionCompat.w`, probably a null check, before the cast. I'll drop the upfront assertion. The re-prepare branch will run only when type is 0 and the cause is the behind-live-window exception (`f.c.b.b.h1.j_2`). The null check and cast then apply only to source errors. Everything else falls through to the reporting branch. The test should send an `a0` of type 1 with an IllegalStateException, then check two things. It should get StationError(2, "Decoder failed") on the server, and prepareCount should not change.